The scratch core library now exposes its naming interface and string helper under readable names, with the interface method called getName(). The participant model still refers to the old unclear names (a_2, g_2, a()), so it probably no longer builds against the library and is hard to follow. The model should use the current names. The "type" and "role" strings written to JSON must not change.

Right now Participant imports com.dralanor.scratch.core.naming.a_2 and com.dralanor.scratch.core.g_2. Its nested enums ParticipantType and ParticipantRole implement a_2 and override a() to return their value field. The library now offers Named in the same naming package, with getName(), and StringUtils in core. The straightforward move is to point the imports at those, have both enums implement Named, and rename the override to getName(). A compatibility a() would not help: once the interface method is named getName(), an @Override on a() no longer compiles. The value strings ("guest", "user", "favorite", "owner", "privileged" and the rest) stay exactly as they are, because they are the wire format. Constant names also stay put.

The same rename has to happen in every other enum that implements the old interface or com.dralanor.scratch.core.e.a_2: DeviceType, DestinationType, RetentionPeriodType, EventType, Role, DefaultFilter, Language, EncryptionStatus and probably more. It also has to reach every caller of a(). An example is writeParticipant in ParticipantMapper, which reads getType() to fill "type". A test should serialize a participant for each ParticipantType and ParticipantRole and check that the emitted strings match the values above.